Each game view class has its own private helper, or a long run of calls, that releases its MediaPlayer fields when the surface is destroyed. The same null-check-and-release logic is copied across GameView38, GameView31, GameView30, FallingGameView2, GameView4, GameView41, GameView44 and others. I want one shared way to release a set of players. Every view should release exactly the same players it does today, so cleanup stays consistent and stops drifting between copies.

In GameView38, surfaceDestroyed sets backgroundScene.running to false and joins the thread. It then calls a private static releasePlayer once for each of seventeen fields, from hitSound through coinSound. That helper skips nulls and calls release. The other views do the same with small differences: some use an instance method, some loop over an array, and GameView30 and FallingGameView2 also include bgMusic. I'll add a static varargs release in game.util, next to MathUtil, that keeps the null skip. Each view will pass its own player list in its existing order.

Keeping the null check matters because MediaPlayer.create can return null. Each call has to carry over exactly the fields each view released before. GameView38 has no bgMusic in its list, and I won't add it here, since that would change behaviour. The call stays inside the try after join, so an interrupted join still skips release as it does now. A test should show that null entries are ignored and that every non-null player gets release called once. Other views not looked at yet still need checking for their own copies.